Sign-up and login analytics are reported through a mix of methods on the app component (trackScreen, setPage, setWalkthroughState, trackSignUp, setRegistered, setLoggedIn, handleLoginError). This mix is inconsistent and hard to follow. The registration screens should report screen views, completed registrations, sign-ins and login failures through one dedicated analytics entry point.

In IncompleteProfileFragment, a finished registration calls appComponent.trackSignUp(isFacebookRegistration), and the screen-start path calls appComponent.trackScreen(7). Other registration fragments use trackScreen with different numbers, setPage, or setWalkthroughState. Completion, sign-in and login errors go through setRegistered, setLoggedIn and handleLoginError. Every one of these is really a sign-up analytics event, but they live on the app component under names that hide what they do. I want them all behind MediaApp.requireApp().getAnalytics(): screen views become trackSignUpScreen with the same numeric id, completion becomes trackRegistrationComplete, and the rest become trackSignIn and trackLoginFailed.

I don't want to just rename the methods in place on appComponent, because that keeps analytics tied to the component. The screen ids have to stay exactly as they are (7 here, the rest of 1 through 11 elsewhere) so existing reports keep lining up. The Facebook flag must still be passed through. The old component methods probably need removing or delegating, and I should check that too. A test should confirm that each screen reports its id, and that a completed registration sends the correct Facebook flag.